The member payment screen has three problems. Pressing Enter on a hardware keyboard in the search box sends two identical searches. The "no members" empty view stays on screen after a later search returns results. Confirming before any member is picked returns an empty placeholder object as "member_info" when it should return nothing. Each search should run once, and the empty view should match the results.

The editor action listener runs `refreshData()` whenever the action is IME_ACTION_SEARCH or the key event's code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP to `onEditorAction`, so the query runs twice. I want it to run only when the key event is null (a soft keyboard search action) or the event is ACTION_DOWN. Setting the title to "确定" and setting `isEdit` can stay as they are, so the listener still consumes the action. In the response handler, `layoutMemberEmpty` is made VISIBLE on one path, but nothing sets it back to GONE when `totalList` has items. So a failed search followed by a successful one leaves the empty view over the list. I'll hide it inside the `totalList.size() > 0` branch.

`memberDetailBackData` starts as `new GetMemberDetailBackData()`. Confirming without a selection therefore hands back an object that has no data but is not null. I'll start it as null and update its comment. Whatever builds the "member_info" result, and the caller that reads it, still needs a check that it handles null correctly. Tests should cover one search per hardware Enter press, the empty view hiding after results come back, and a null "member_info" when confirming with no member picked.